The status composables are wired to the wrong helper classes, so the file does not hold together. Restart scopes, click actions and content lambdas are built from classes with unrelated jobs. One example is FlatItems, which is now the order form's navigation content and takes five arguments, not a single flags int. The sync-status icon also reads the theme dimens as Config. Each composable should restart itself with its own arguments, run its own click or toggle action, and render its own content. The icon padding should come from the app theme dimens. Without this, the status rows cannot build or recompose correctly.

Each composable in StatusComposablesKt follows the same pattern. It builds its click or toggle action once through composer2.g and composer2.E. It wraps its content in I0.b_2.c with a fixed key (778139412, 328885955), and at the end it installs a restart lambda on the scope returned by composerImplP.Z. Today those lambdas are built from classes that do other jobs. The first composable restarts through FlatItems(i). The toggle variant restarts through ItemState(state, z10, onCheckedChange, i). The two status-row composables restart through DeleteSynchronizedPropertiesBackup and AdditionalSubjectViewModel, both taking (i, 0, modifier, state). The content lambdas use WeekRangeState and ClickActionRunner, and the toggle action uses ActionState.

The clearest sign of the problem is FlatItems. It is now a Function4 holding the order form's view state and four callbacks, so a one-int constructor call cannot match it. The other names are probably off in the same way. Names like DeleteSynchronizedPropertiesBackup and AdditionalSubjectViewModel do not describe recomposing a status row. I'll switch each call site to the class whose constructor and invoke actually fit. ComposeRecomposer takes the flags for the single-argument restart. EvleLixComposable takes (state, z10, onCheckedChange, i) for the toggle item. ComposeDispatcher and ComposeContentSwitch take (i, 0, modifier, state) for the two status rows, with the 0 probably selecting which composable to call again. TargetLabelContent and DetailsContent each take viewState and become the content lambdas. ClickActionRunner(action, 0, viewState) becomes the toggle action, so ClickActionRunner moves from content to action. The argument lists stay exactly as they are; only the receiving class changes. That keeps the composer-facing behaviour (keys, flag masks, the 3072 OR, the z10 pass-through to ItemRow) untouched.

The dimens lookup has the same kind of mismatch. composer2.v(ThemeLocal.dimens) is cast to Config, but elsewhere ThemeLocal.LocalAppTheme yields AppTheme, which carries spacing.labelPadding. Here the code reads spacing.iconPadding, so I'll import and cast to AppTheme instead of Config. That should also make the Config import unused in this file, though I still need to check whether anything else in the file depends on it.

I could instead give the existing classes extra constructors so the current call sites compile. That would leave a restart scope pointing at an order-form navigation lambda, which would recompose the wrong thing or fail a cast at runtime. Repointing the call sites is smaller and keeps each helper class on its single purpose.

The edge cases sit in the argument shapes. Each replacement's constructor must take its arguments in the same order and types as today's call. For the kind-switching classes, the 0 must select the branch that calls back into this same composable with the modifier and state, not the other branch. EvleLixComposable must call the toggle item again with z10 and onCheckedChange, or a restart would drop the checked state. Other files in the same effort are fixing similar mismatches, for example DualComposableLambda now casting to PaneLayout. I should check that none of the new classes I point to here are being reshaped at the same time.

A test should force recomposition of each composable and confirm that the restart calls the same composable with the same state, modifier and flags. It should confirm that clicking the plain row runs its action and that toggling the checkable row runs the action with the view state. For a sync status in the icon list, it should also confirm that the icon's end padding equals the theme's spacing.iconPadding.